When a line's quantity drops below 1 in the shop-cart list, the replenishment-mode handling is hard to read. It re-checks a mode flag that the surrounding code has already decided, and the comment about the non-replenishment case sits inside the replenishment branch. Make the logic read straight without changing behaviour. The replenishment tests also repeat the same navigation steps and should share them.

In `addSub`, a number below 1 first hits `if (!isRplenishment)`, which toasts "商品数量不能小于1" and resets the count to 1. The other path of that check then wraps the removal in a second `if (isRplenishment)`. That inner test can only be true there, so it is dead weight. It also suggests a third case exists, which it does not. Inside it, the code calls `mDataList.remove(position)`, reports `empty(true)` when the list becomes empty or `onClick(true)` otherwise, and then calls `notifyDataSetChanged()`. I will drop the inner condition and keep those steps exactly as they are. The comment about rejecting values outside this mode goes up next to the `!isRplenishment` check it describes. The listener null-checks stay. The full redraw also stays, because rows rebind their listeners with the shifted positions.

This is meant to leave behaviour unchanged, so the existing tests are the guard. One test covers the replenishment confirm screen's totals. The other reduces every line to none and expects the screen to close. Both open the confirm screen through the same click, wait and next-activity steps. I will pull those steps into one private helper in the test class and leave the assertions alone.